The theme song list API class repeats the same "parse the network reply, then report success or drop the cache entry and report an error" block four times: for category lists and for song lists, each on both the direct and the redirect path. Any change to how an unreadable reply is handled has to be made in four places, and the copies can quietly drift apart. I want this handled in one place, with behaviour exactly as it is now. Callers should still get onApiSuccess with the parsed list, or onApiError("-1") with the Volley cache entry for the request url cleared.

Today each of the four network success paths ends the same way. After the optional CacheUtil.writeToFile, it calls parseSongListXml(response), which fills the contentItem field and sets the xmlParseOk flag. It then checks xmlParseOk. On success it passes contentItem to callback.onApiSuccess. On failure it removes url from the Volley request queue's cache through VolleyController and calls callback.onApiError("-1"). The category-list request and the song-list request each do this once for a direct reply and once inside the redirect branch. The four copies are identical.

I'll pull this into one private method that takes the response string, the url and the callback, and replace each copy with a call to it. I'm choosing a plain helper over a wider restructure, such as merging the direct and redirect branches, because those branches differ in what comes before the shared tail. They differ in the cache file name built from catParam, catId and classId versus songParam and songListId, in the useCache check, and in what the redirect branch does on its own failure path. Folding all of that together would change more than I mean to. Leaving the cache write in each caller keeps that per-request detail where it is already visible.

There are a few points where I could change behaviour by accident. In the redirect branch, the entry dropped has to stay the original url, not the redirect target, which an existing comment depends on. Since each call passes the same url variable the inline code used, that stays true. The helper reads xmlParseOk and contentItem right after parsing, just as the inline code did, so the ordering against the shared fields does not change. The cache file write still happens before parsing, so a broken reply is still written to the file cache first, exactly as it is now. I'm not changing that here. The error branches that remove the cache entry without parsing stay inline, because they don't parse anything. The helper's doc comment should say that a parse failure drops the Volley cache entry so the next call goes back to the server.

A test should cover both outcomes for each request type and for the redirect path. A well-formed XML reply should give onApiSuccess with the expected songs. A malformed reply should give onApiError("-1") and leave no Volley cache entry for the original url. That way a refactor like this one cannot silently stop clearing the cache or change the error code.